The download manager and its helpers refer to the downloader from the `com.zennonex` package as `Zennonex`: the import, the manager's lazily built property, its supplier class and several comments. The downloader type the rest of the code should use is `Ketch`, from the same package. I want the download code to import and name that type, and its property, supplier and comments to say Ketch throughout. Then the code matches the library and people can follow it. Pausing, removing, retrying, resuming and status syncing must behave exactly as they do now.

Today `MediaDownloadManager` imports `com.zennonex.Zennonex` and keeps a lazily created `zennonex` property, built by a supplier class named after the same type. Every downloader operation goes through that property. `pauseDownload` calls `pause`, `removeDownload` calls `cancel` and `clearDb`, and the restart path cancels and clears stale tasks whose URL differs from the record. It then resumes, retries or calls `downloadSync`. The `init` block collects `observeDownloads()` with `collectLatest` into `syncDownloadStates`. `pauseActiveDownloads` pauses queued and downloading records with the "Waiting for Wi-Fi" reason. `getModelsByTag` wraps `getDownloadModelByTag` in `runCatching`.

The need is naming. The downloader type in `com.zennonex` is `Ketch`, so every place that imports or names `Zennonex` is out of step with it. Probably that stops the module from building against the library. At the least it misleads anyone reading the comments. The fix is to reference `com.zennonex.Ketch` and rename everything derived from it: the property becomes `ketch`, the supplier becomes `KetchSupplier`, and the parameter and lambda names in `syncDownloadStates` and the collector become `ketchModels`. The comments about which records are left to `syncDownloadStates` and about `collectLatest` cancelling older syncs should say Ketch too.

I could add a typealias so the old name keeps working, or rename only the import and leave the property as `zennonex`. Both leave two names for one thing. Renaming the property and the supplier class are the changes that affect callers. The supplier will implement `() -> Ketch` and is handed to `lazy`, so the property stays lazy. The package and the imported `DownloadModel` and `Status` do not change. The method calls themselves (`pause`, `resume`, `retry`, `cancel`, `clearDb`, `downloadSync`, `observeDownloads`, `getDownloadModelByTag`) keep their names and arguments. No behaviour moves.

The property is public, so code elsewhere that reads `zennonex` has to follow. The `observeDownloadList` extension collects `zennonex.observeDownloads()` into a `DownloadListCollector`. `ZennonexSupplier` builds the instance through `Zennonex.Companion.Builder()`. There is also a `MediaDownloadManager` with a private constructor whose `createDownloader` returns `Zennonex` and calls `Zennonex.builder()`. That type and builder need the same treatment. I still need to search the project for any remaining `zennonex` property reads, `Zennonex` imports or `ZennonexSupplier` references in files I have not opened yet, including tests and DI wiring.

The edge cases are the branches whose logic must survive the rename untouched. In the status `when`, CANCELLED and PAUSED resume and FAILED retries. SUCCESS retries only when `isFileComplete` is false, and any other status does nothing. Models with a blank tag or no local record are skipped in `syncDownloadStates`. `getModelsByTag` still falls back to an empty list when the downloader throws. Since the logic is untouched, the risk lies only in a missed reference or a mistyped property name.

A test should pin down the observable behaviour against a fake downloader. Pausing a tag should call `pause` and mark the record "paused" with no reason. Removing should call `cancel` then `clearDb` and delete the file. A restart with a stale URL should clear the stale task. Each status should map to resume or retry as above. `pauseActiveDownloads` should touch only queued and downloading rows. Beyond that, the project compiling with no reference to the old name is the main check.